On a tablet that has no mobile radio and is connected only over Wi-Fi, the refresh button on the screen that shows the service without a courier (ActivityAceitaServicoProf) does not give the courier a correct, current view. The Wi-Fi connection should count as internet. The page that loads should carry the position the courier is at now, as it most recently arrived from the location updates, not an older or missing one. Couriers on Wi-Fi-only devices need this screen to show where they actually are. The expected behaviour needs a regression test.

The existing test for this screen covers refresh with no internet: clicking btAtualizarTelaSemProf shows the "Sem internet" toast and leaves the WebView on its previous URL. Nothing covers a device where ConnectivityManager returns no NetworkInfo for TYPE_MOBILE, which is what a Wi-Fi-only tablet reports. The same pattern, calling getNetworkInfo(TYPE_MOBILE).getState() without a null check, is being fixed in MonitoramentoRota and in ServiceDownlodArrayPolyline. So the activity's own connectivity check probably has the same weakness. If it does, it either throws or wrongly decides there is no internet. I still need to look at the activity to confirm.

The second concern is which position goes into the URL. The activity receives fixes through a Play services LocationCallback held in a field named locationCallback. Refresh should use the latest fix delivered there, not some stale value. To pin that down, the test gives the app fine location permission and builds the activity. It then reads the locationCallback field by reflection and calls onLocationResult with a LocationResult holding one GPS fix at -23.5505, -46.6333. Driving the callback directly is the simplest way to simulate Play services delivering a fix under Robolectric. The cost is that it ties the test to the field name, so the field has to stay named locationCallback.

To simulate the network, the test sets the TYPE_MOBILE NetworkInfo to null and the TYPE_WIFI one to a connected ShadowNetworkInfo. That mirrors the new test for route download in BuscarServicoTest. The test then clicks refresh and asserts the exact URL that was loaded: new Url().getViewServicoSemProf() followed by idMotoboy=1, the two coordinates, and tokenAut=tk1. The courier id and token presumably come from this test class's setup. The assertion checks the whole format, so a crash, a wrong "no internet" decision, or a stale position would each fail it.

If the test exposes a problem in the activity, the fix belongs there. Mobile info has to be null-checked before reading its state, and the fix from the callback has to be what refresh reads. I should not change the no-internet path, which the existing test already covers.